The store-selection fragment no longer compiles against the current shared types. Its Disposable import points at a package that is no longer valid. It also writes the store name and button text on SelectedStoreView through properties that the view doesn't expose in that form. It needs to build again and behave as before.

Right now the fragment imports Disposable from a bare `disposable` package. Other fragments in this area are moving to RxJava's `io.reactivex.disposables.Disposable`, so this import should point there too. The fragment also sets `binding.selectedStoreView.storeName = storeName`. When the store selector path resets things, it sets `chooseStoreButtonText = R.string.General_ChooseStore`. Elsewhere SelectedStoreView is now driven through explicit setters like `setStoreName` and `setWarningText`. The property-assignment syntax probably no longer resolves, likely because the view offers setter methods without matching getters. So I'll switch both calls to `setStoreName(...)` and `setChooseStoreButtonText(...)`.

The behaviour should not change. The state still stays NO_STORE until the selector returns RESULT_OK, and the same string resource is passed. I'd still check that SelectedStoreView actually has `setChooseStoreButtonText` taking a resource id. A test only needs to confirm that the fragment compiles and that the store name and the choose-store label show up as before.